The stats screen's app ranking card shows only each app's daily average for the chosen period. It gives no sense of whether usage is going up or down. Users want the card to also show, for each app, how much its usage changed against the previous period, in minutes and as a percentage, with a clear plus or minus sign. The reward and punishment cards show only a completion rate per category. Under that rate they should also say how many rewards or punishments were given out of how many were expected, and the total.

Today the stats screen builds one `StatsScreenContent` with a fixed, positional set of state arguments. The trend slot receives `ranking`, the collected `appUsageRanking`. Inside `statsPanel` that list is filtered with `filterIsInstance<AppDailyUsageRankingData>()` and shown as ranked rows. The reward and punishment slots receive only `rewardRates` and `punishmentRates`. The detail card filters these down to `CategoryRewardPunishmentData`, so completion rates are all it can show. The view model does not load a period-over-period comparison, and it does not load per-category reward or punishment counts, so the screen has nothing more to display.

On the view model side I am adding the loading. `refreshTrend` will call `loadAppUsageChanges` after the rank loader and fill `appUsageChangesState`. `refreshReward` and `refreshPunishment` will run detail coroutines that fill `rewardDetails` and `detailsState` with `StatsItem`s. The remaining question is how to get these extra lists into the panels without reshaping `StatsScreenContent`. Its long positional signature is shared, and the panels already take `Any?` and pick out what they need by type. The least disruptive route is to merge each pair of lists into the slot that already exists. The panels can then pull out both element types with `filterIsInstance`. For the trend slot that means `ranking.value + changes.value`. For reward and punishment I'll add a small composable `join` helper that makes a remembered `derivedStateOf` over two `State<List<*>>`s. That way the merged list recomputes whenever either source emits. The category slot keeps plain `ranking`, because it only needs the top five of the ranking.

In `statsPanel`, after the ranking rows, I list the `AppUsageChangeData` entries under a bold heading, "较上期变化", and only when the list is not empty. For an empty list no heading should appear. Each row shows the category emoji and the app name, falling back to the package name when the name is empty. The value is built from the sign and the absolute values. I format minutes with `minutesText(abs(changeMinutes))` and the percent as `abs(changePercent).toInt()`, each with the sign in front. Formatting the absolute value stops a negative number from giving a doubled minus sign. It also keeps `minutesText` from getting a negative input, since its hour/minute split assumes a non-negative value. The KDoc gets updated to mention the second section.

In the detail card, the `StatsItem`s are keyed by `categoryName`. Under each category's rate line, a small text shows rewarded or punished count over expected count, plus the total and the content text. Keying by name rather than id follows the fields that `StatsItem` carries. It probably works fine as long as category names are unique, which is worth a quick check.

I also need the two new imports here, `State` and `AppUsageChangeData`. The change-loading function's constructor call switches to positional arguments, and that call site needs a look to confirm that the order matches the data class.

A view model test should pin down the comparison itself. Take sessions today and on the Monday of last week. For the week period, the daily averages are the totals divided by 7. Then check that the changes list is ordered with the largest change first. Concretely, with 70 minutes this week against 140 last week for one app and 7 minutes new for another, I expect minute changes of -10 and +1, and -50 percent for the first. The existing reward-rate test should keep passing, now that the details coroutine runs before `loadCategoryStats`.